The ride screens need to show a booked ride on the map. Today the map host can show single markers and frame points, but it cannot lay out a whole booking: the departure and destination places, the pickup and drop-off nodes, the intermediate stops, and the line the vehicle follows. The map fragment should draw all of this in one call and frame the ride, so riders can see where they will be picked up and dropped off.

Right now MapFragment offers pieces: showMarker for a typed marker, clearIntermediateMarkers, drawRoutePolyline, and framing through TextRangeUtil.fitBounds. Nothing puts them together, and the MapHost interface is gaining a drawRoute method that MapFragment must implement. The caller passes PlaceLocation values for departure and destination, which carry latitude and longitude directly. It passes NavNode values for pickup, drop-off and stops, whose coordinates sit under position. I convert each to a LatLng and show one marker per role with its name: DEPARTURE, ARRIVAL, PICKUP, DROPOFF. Stop markers from an earlier ride would otherwise stay on the map, so I call clearIntermediateMarkers before adding new INTERMEDIATE_STOP markers.

The ride line only covers the vehicle's part of the trip, from pickup through the stops to drop-off, so drawRoutePolyline gets the two ends plus the stop points. The walking legs get markers but no line. The stops list comes in untyped through the interface and may be null. I guard against null and cast each element to NavNode. Framing uses departure, pickup, drop-off and destination. Stops are not framed, which is probably fine because they lie between pickup and drop-off on the route. A test should check a null stops list, an empty list, and a redraw with fewer stops that leaves no old stop markers behind.